The message list view, the copy dialog, the incoming-message popup service and the thread info and message fragments all read message and thread data through `realmGet$`-prefixed accessor methods, such as `realmGet$body()` and `realmGet$typeMode()`. These calls are hard to read, the name is unclear to anyone new to the code, and they tie the UI to an unusual accessor form. The UI code should read `ItemMessage` and `ItemThreadMessage` data in the same plain way as the rest of the project. Visible behaviour must not change: what each screen shows, hides or copies stays the same.

Right now `setItemMessage` in `MessageView` goes through `realmGet$typeMode()`, `realmGet$body()`, `realmGet$typeMMS()`, `realmGet$dataMMS()`, `realmGet$type()`, `realmGet$date()` and `realmGet$id()` to decide what to show. The text row is hidden when the body is null or empty. The image row is hidden when typeMMS is 0, decodes the bytes when it is 1, and shows the sound icon for any other value. The error icons appear when type is 5. Retry is hidden for typeMode 0 or 4 or in sample mode. Blur is cleared unless typeMode is 4. The date header shows only when the message id is in `listDate`, and the early return skips the GONE that follows. The odd `realmGet$` naming is the only thing I want to remove. Every one of these rules has to come out the same.

I'll read the model's fields directly (`itemMessage.body`, `itemMessage.typeMMS`, `itemMessage.id` and so on), because that is the plain form and the models already name these properties this way. The Realm query strings in `InfoFragment`, such as `"threadId"` and `"typeMMS"`, already use them. Adding ordinary getters would be another option, but that means touching the model classes and doing a second rename later. Field reads keep the call sites as close as possible to what they mean. I still need to check that `ItemMessage` and `ItemThreadMessage` expose these fields with enough visibility for the view, dialog, service and fragment packages, and that reading fields on managed objects still returns live data. With Realm that is not a given, so I should confirm it before relying on it.

The same swap is needed everywhere the accessor form appears. That covers `CopyDialog` (body copy, audio and image save), `MessageService` (the hide check, the name or number fallback, the body and typeMMS check), `InfoFragment` (uriPhoto, name, number, threadId for the queries, id and threadId as intent extras, hide for the silent switch) and `MessageFragment` (threadId for notifications and reading, name, number, uriPhoto). Other files likely need it too, and a project-wide search for `realmGet$` will find them. A few edge cases need care. `itemMessage.id == aLong` compares against a boxed `Long`. If `id` is a primitive long this unboxes just as before. If it were a `Long` field it would become a reference comparison, so I'll confirm the field type. Null checks on `body` and `name` have to stay in front of `isEmpty()`. In `MessageService` the `name.isEmpty()` call has no null guard, and it had none before either.

A test should bind `MessageView` with messages covering each branch and assert the resulting visibility. That means a null body, an empty body and a non-empty body; typeMMS 0, 1 and another value; type 5 and not 5; typeMode 0, 4 and another value, both in sample mode and out of it; and an id that is in `listDate` and one that is not. For the fragments and dialog, checking the name-to-number fallback and the copied text is enough.